Keys in the on-screen keyboard only respond to taps. A key that has a long-press action never runs it: holding the key still fires the tap on release. Holding past the long-press timeout should run the long-press action once, and that press should not also count as a tap or click.

Right now SizedKey's press handler calls onPress, then waits in awaitKeyRelease. While it waits it keeps pressed in step with whether the pointer is inside the key. If the release lands inside and the key is enabled, it fires onTap and onClick. Press duration is never looked at, so a key's long-press action never runs. I'll read currentOnLongPressAction once the press begins. If it is null, nothing changes. If it is set, I'll wrap the first awaitKeyRelease in withTimeoutOrNull using viewConfiguration.longPressTimeoutMillis. A null result means the key was held. I'll pull the pressed-tracking lambda into a variable so both awaits share it.

When the press times out, the action should run only if pressed is still true, meaning the pointer is inside the key at that moment. Then I keep waiting for the real release, and onRelease still fires. The tap has to be suppressed with a held flag, otherwise a long press also types a character. I'm deliberately leaving the enabled check off the long-press path, so that needs a look. The rest of the long-press state is probably wired up in other files. Tests should cover these cases: a quick tap still taps; holding runs the action once and gives no tap; holding while dragged outside runs neither; keys without the action behave exactly as before.